The connection class is harder to read than it should be. The `disconnect` method takes a boolean named `closed`, but passing true actually means the connection may reconnect later. Its doc comment has to warn that the flag is "inverted". The hand-written UTF-8 decoder calls its working value `field1`, which says nothing about what it holds. Some sleep and timer delays carry needless casts, and the four-byte branch is badly indented. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `disconnect(boolean closed)` calls `setClosed(!closed)`. A caller passing false ends up with the connection marked closed, and no reconnect happens. A caller passing true leaves it open to reconnect. The no-argument overload calls `disconnect(false)`. The logic is right, but the parameter name says the opposite of what it controls. That is why the javadoc needs a sentence saying the flag is inverted. The clean fix is to name the parameter after what true means: `allowReconnect`. Then `setClosed(!allowReconnect)` reads correctly and the comment only has to state the two cases plainly. Flipping the semantics to match the old name is the other option, but it would change every call site, including the no-arg overload. That risks a real behaviour change for what is meant to be a readability fix, so I keep the semantics and change only the name.

Parameter names do not affect callers in Java, so other call sites of `disconnect` compile unchanged. I still want to look at them to confirm that each passes the value it means under the clearer name. The body after `setClosed` stays as it is: it cancels `timer` if present and continues from there.

In the stream reader, each UTF-8 branch builds up a value in `field1`. In the two- and three-byte branches it is a `char` that ends up as the decoded character. In the four-byte branch it is an `int` holding the full code point. That code point is then split into a high surrogate, `0xD7C0 + (cp >> 10)`, appended to `buff`, and a low surrogate, `0xDC00 | (cp & 0x3FF)`, assigned to `c`. Renaming it to `codePoint` in all three branches describes it accurately. The `(char)` cast on the three-byte assignment to `c` is redundant because the variable is already a `char`, so it can go. The four-byte block's indentation is also inconsistent with its neighbours, so I align it. The arithmetic, masks and shifts stay identical. The redundant `(char)` on the 3-byte `c` assignment is just dropped, and `(long)` casts are dropped too.

The `(long) 30000` passed to `timer.schedule` and `(long) 2500` passed to `Thread.sleep` are widened automatically from int literals. Dropping the casts does not change the delays.

A test should pin the behaviour I am preserving. After `disconnect(false)` the connection reports closed; after `disconnect(true)` it does not. For the decoder, feeding known two-, three- and four-byte sequences should yield the expected characters. The four-byte case should produce the correct surrogate pair in order. Running these before and after the rename is the main safeguard.